The apartment registration tests only cover the happy path. Nothing checks what happens when the camera permission is denied, when the gallery returns without an image, when saving fails because the server cannot be reached, or when a listing query comes back empty. These are the cases where a screen could crash, show a wrong photo, or leave a progress dialog open forever. I want tests for the plain apartment screens, mirroring the furnished ones, that pin down the expected behaviour. The camera must not launch without permission. An empty gallery answer must leave the slot empty. A failed save must close its dialog and show "error". An empty list must close its loading dialog and show no items.

The existing tests in this class register an apartment with photos and then check the listing and its view counter. Photos go in through the shared `pickPhoto` helper in Listings. That helper clicks the slot, chooses the gallery entry of the AlertDialog, and answers with whatever `getNextStartedActivity` returns. This works only if the gallery intent is the first thing the screen started. Once I deny the camera permission, the camera choice probably records a permission request first, so the next started intent is not the gallery one. I am changing the shared helper to use a new `lastStarted`, which drains the queue of started activities and keeps the last one. That is simpler than guessing how many permission requests came before it, and every caller gets the fix.

The first new test denies CAMERA and then does four things. It picks entry 0, the camera, and asserts the last started intent is not `MediaStore.ACTION_IMAGE_CAPTURE`. This assumes something was started, most likely the permission request, so `lastStarted` does not return null. It then picks entry 1, the gallery, and answers RESULT_OK with an Intent that has no data. It asserts `mBitmap[0]` stays null. Finally it runs `pickPhoto` on the same slot and asserts the bitmap is filled, which shows the earlier empty answer left the slot usable.

The second test leaves the backend unstarted. It types a price, calls `edit(null)`, and captures the latest dialog as the saving dialog. It idles until that dialog is no longer showing, then expects the latest toast to read "error". Waiting on the dialog rather than on the toast proves the dialog is really dismissed on failure and does not merely sit under the toast.

The third test starts the backend and opens NewsListActivityAMain with "numbers1" set to "$". I expect that value to match no listings, but that still needs a check against the server script. The test waits for the loading dialog to close and asserts the RecyclerView adapter has zero items. The furnished apartment test class gets the same tests. For that, its inline intent setup moves into a `register()` helper like the one this class already uses. The map tests reuse the same pattern of waiting on the dialog and checking the toast for listings deleted from the server.